The memento preview's UI state uses field names that no longer match what the card shows, and different collectors describe the same thing in different words. Chat reflections fill slots called titleText, name, philosopherName, mementoInfoText, canDeleteEntity and isTitleBold. The free flow collector uses isThereMemento, displayText and isShuffleEnabled. This makes the mappings hard to read and easy to get wrong. I want every preview collector, starting with the chat reflection one, to use one shared set of names for the card: tag, image, date, title, description, small description, button text, liked mark and current entity. The mapped values should stay as they are.

Today ChatReflectionCollector copies into the view model's _uiState using the older names. When there is no reflection, it hides the creation date, sets the title string and icon, and sets canDeleteEntity to false. It also sets the "you have no" text, the "create your first" text and the create button label. When there is a reflection, it fills the date, puts the quoted philosopherResponse into name, and shows userReflection only when that is non-empty, with a paragraph count of 3. It also sets philosopherName, the visit button label and chatReflectionEntity. It additionally writes introBold, introIt, hasActionButton and showDeleteDialog. isTitleBold is never touched here, so it keeps its previous value.

The sibling collectors (ChatReflectionAltCollector, PromptJournalCollector, the Ui8 free flow collector) are moving to titleTag, mementoImage, isDateVisible, date, mementoPreviewTitle, mementoPreviewDescription, isMementoPreviewDescriptionVisible, mementoDescMaxLines, isMementoPreviewTitleVisible, smallMementoDesc, isSmallDescriptionVisible, btnText, isLiked and a current* entity field. I should match that vocabulary exactly, not invent a chat-specific variant. Then the Alt collector stays a true copy of this one plus isLiked = true. canDeleteEntity maps to isMementoPreviewTitleVisible: false without an entity, true with one. philosopherName becomes smallMementoDesc. The entity goes into currentChatReflection.

I will stop setting introBold, introIt, hasActionButton and showDeleteDialog here, as PromptJournalCollector does in its new form. Whatever still reads those fields needs a look, so that nothing depends on this collector resetting showDeleteDialog to false. The comments need updating too. The one about isTitleBold becomes isLiked: the card keeps whatever liked mark it had before. "Info text" becomes "description." The quoting of philosopherResponse stays the same, and unlisted fields still carry over in the null branch.

A test should pin down both branches. With a reflection whose response is Be calm, mementoPreviewTitle should be the quoted form. An empty userReflection should give isMementoPreviewDescriptionVisible false. smallMementoDesc should equal philosopherName, and mementoDescMaxLines should be 3. With null, isDateVisible and isMementoPreviewTitleVisible should be false, btnText should be the create label, and isLiked and the previous title should be unchanged.